ArchiveManager's save and load code calls the record store through its full package name, com.fennorix.platform.io.RecordStore, on every line. That makes these short persistence blocks noisy and hard to scan. It also does not match how the file already refers to other engine classes. The wanted outcome is that the class is referred to by its simple name, with no change in behaviour.

Today the save path builds a byte buffer from a ByteArrayOutputStream, then opens the store, writes the buffer to the slot and closes it, all through the fully qualified com.fennorix.platform.io.RecordStore. The load method does the same. It checks that open(store) is not null and that exists(slot) is true, reads the slot and closes before wrapping the bytes in a DataInputStream. The file already imports GameContext, GameEngine, DataRecord and ValueRecord by simple name, so the qualified calls are the odd ones out. The fix is to import com.fennorix.platform.io.RecordStore once and shorten every call site.

Before importing, I need to make sure nothing else named RecordStore is visible in this file. A same-named import or a nested type would make the simple name ambiguous or resolve to the wrong class, and I can't see every import from these blocks alone. The calls themselves stay the same: open, write, exists, read and close keep their arguments and order. The null check on open and the "ssv" superOnly branch are untouched. No new test is needed. A compile plus an existing save-then-load round trip would confirm the behaviour is unchanged.